The auto-update test checks only that the Wi-Fi-only setting skips updates on mobile data. The scheduled update should also do nothing when the device has no connection at all. The test should cover that case, so a regression there does not go unnoticed.

The test `wifiOnlySkipsMobileDataAndTheNotificationFollowsNewsSoundAndSwitches` turns auto-update on through `autoUpdateOn()`. It then sets the active network to a connected mobile network and checks that the receiver skips the update when Wi-Fi-only is set. It never checks what happens with no connectivity at all. That is probably the most common reason an alarm fires without anything useful to do.

I am extending this test rather than writing a separate one, because `autoUpdateOn()` already gives me the preferences screen in the right state. Right after it, I call `setOnline(false)`, fire the alarm with `ring()`, and assert that `storedPosts()` is still 0. I assume these `AppTest` helpers do what their names say, but I should confirm that `setOnline(false)` really clears the active network. The rest of the test then switches to mobile data and continues as before. The test name gets broader to cover both cases.